If a user leaves the Fofola setup screen before Fofola is selected as the default keyboard, the focus-polling timer keeps running after the activity is gone. That wastes work and keeps a dead screen alive. Polling should stop when the screen is destroyed.

Right now checkMyWindowHasFocus is called from onCreate and starts a poll on the timer field. isEverythingSet repeats its check on each tick. It cancels the task and the timer only once Fofola is the default keyboard. If the user backs out earlier, for example at step one or two, nothing ever stops the timer. It keeps ticking against a destroyed activity, and it probably holds a reference to the activity too.

The simplest fix is to override onDestroy and call timer.cancel() before super.onDestroy(). The poll starts in onCreate, so onDestroy is its matching end. Stopping in onPause or onStop would break the existing design, because the poll is meant to run while the user is away choosing a keyboard in system settings. Timer.cancel is harmless if isEverythingSet has already cancelled the timer, so the case where Fofola was already selected needs no guard.

I'll also update the comments in onCreate and above isEverythingSet so they say onDestroy ends the poll. For a test: start the activity with neither Fofola enabled nor current, then run pause, stop and destroy. Read the timer field by reflection and assert that scheduling a new task on it throws IllegalStateException, which shows the timer was cancelled.